Process classes such as CategoriesProcess report operation failures by calling showError on `storage`, the shared data holder, and not on a component that is actually responsible for showing dialogs. We want every process to send error and message dialogs through the dedicated alert helper. Then storage no longer owns UI concerns, and alert display is kept in one place and can be swapped or tested on its own.

In CategoriesProcess there are four places that handle a failed result the same way: the category list load, delete, add and update. When the operation has an error, each one calls storage.showError with the operation's error message. On success, each passes the result to listener7. The dependency is the problem. Storage is a data holder that also shows dialogs. The same call shape repeats across many other processes, and InternationalCancellationProcess also uses storage.showMessage. So I'll move all of them to alertHelper, with the same showError and showMessage signatures. That makes the change a mechanical substitution that leaves behavior alone. Listener calls stay exactly as they are. Only the source of the error and message dialogs changes, apart from the MATConfigurationProcess headers. MATConfigurationProcess also has analytics.setHeaders moving to matTracker in the same pass.

I still need to confirm that BaseProcess exposes an alertHelper field and that it is initialized for every subclass. If it isn't, these branches would hit a null at the moment an error occurs. I also need to check for any remaining storage.showError or showMessage callers in files not yet touched. A test should feed each CategoriesProcess operation an error response. It should then verify that alertHelper.showError receives the message, that storage does not, and that listener7 is not called.